Many view classes carry comments such as "8 is View.GONE and 0 is View.VISIBLE" next to calls that already use the named constants. They add noise and repeat everywhere. Comments should explain only the behaviour, such as why a block collapses or what a method really returns.

In the rating view, getLayoutId returns the root's visibility rather than a layout resource. It falls back to the literal 8 when ratingView is null, and its comment spells that out as "8 (View.GONE)". The null-rating branch calls setVisibility(View.GONE) under a comment that translates 8 and 0. The constant is right there, so the gloss only adds clutter. I keep the getLayoutId note, because a method named like a layout getter that returns visibility is a real surprise worth flagging. I just say View.GONE instead of 8. The literal 8 in the return expression stays for now. Replacing it is a code change, not a comment cleanup, and probably deserves its own look.

The same phrasing recurs across many blocks and helpers, so I sweep them together. Most lines can simply go. Where a comment carries real meaning, I keep that part and drop only the numeric aside. Examples are the quick-query bar, the buy bar, the price/stock cell and the unit title. Since nothing executable changes, no new test is needed beyond the build still compiling.